The switches that turn receiving and sending on or off for each sync target are saved under a name made from the old observer's transport text. The rest of the sync settings code now works with a settings store and its targets, and each target has its own key. The saved receive and send flags should be named after that target key, so that a value written when a switch is toggled is the same one the settings code reads back. Otherwise a toggle is lost or ends up attached to the wrong target.

This coroutine body writes a single boolean into a preferences object. invoke does not run the body on itself. It calls create, which makes a copy holding the captured endpoint, the observer, the flag and the class id, and stores the first argument in L$0. invokeSuspend then runs on that copy. It casts L$0 to MutablePreferences and sets a boolean key. When $r8$classId is 0 the key is "receive_" plus the observer's transport. Any other id uses "send_" plus the same transport. Right now $endpoint is a SyncSettingsObserver and this$0 is a SyncEndpoint.

The code that creates this continuation is probably moving to the store and target types in app.sync2. It will hold a SyncSettingsStore and a SyncTarget, not the old endpoint and observer. So I am changing this$0 to SyncSettingsStore and $endpoint to SyncTarget, and I am building the key from the target's key field instead of transport. I could read the transport from the target and keep the old key text, but the key written here has to be the same one the reader of these flags looks up. The reader is presumably keyed by the target key, so using that field directly keeps the writer and reader in step. I am leaving the field names and the constructor parameter names alone to keep this change small. That means the names no longer match the types, which may be worth tidying later. I am also updating the header comment so it talks about a store and a target.

One edge case is stored data. If a target's key is not the same string as the old transport text, flags saved under the old "receive_" and "send_" names will not be found any more. I still need to check whether the two strings match or whether a migration is needed. The branch on class id stays exactly as it is: 0 means receive, any other id means send. Every call site that builds this continuation has to pass the new types in the same argument order, store first and target second, and I need to check that.

A test should run the continuation against a MutablePreferences. With class id 0 it should find "receive_" plus the target key set to the flag, and with another id it should find "send_" plus the key. It should cover both true and false values. It should also confirm that the copy made by create keeps the target and the flag.